DrawableTintHelper still depends on a project-specific utility for parsing the tint mode attribute and on a fully qualified helper for unwrapping drawables. The class should rely on the AndroidX equivalents instead. That trims the dependency on the internal commons code and keeps tint parsing and drawable unwrapping consistent with standard library behavior.

Right now the constructor reads the tint mode with typedArray.getInt(tintModeIndex, -1) and hands it to UiUtils.parseTintMode, with PorterDuff.Mode.SRC_IN as the fallback for a missing attribute. setDrawable compares the incoming drawable against the current one after unwrapping it through drawables.DrawableWrappers.unwrap, written inline as a fully qualified name. I want both calls to go through AndroidX: DrawableUtils.parseTintMode from androidx.appcompat.widget, and DrawableCompat.unwrap from androidx.core. That lets me drop the com.cytadex.commons.utils.UiUtils import. The arguments and the null guard on this.drawable stay exactly as they are, so the -1 default and the SRC_IN fallback keep their meaning.

I still need to check that the appcompat version in use exposes DrawableUtils.parseTintMode publicly, since it may be restricted to the library group. I also need to confirm that DrawableCompat.unwrap returns the same inner drawable that DrawableWrappers.unwrap did for our wrappers, because the no-op check depends on that. Tests should cover three things. A missing tint mode attribute should yield SRC_IN. A known enum value should map to the correct mode. Calling setDrawable with the already-set (unwrapped) drawable should return false.